The squad and matches screen tests each keep their own private copy of the same "scroll the list down until this text appears" helper. The copies are identical, so any fix has to be made in two places, and a third screen test would probably copy it again. When the text never appears, the helper ends in a plain wait whose failure message does not show what was actually on screen. Scrolling should be a shared test-driver ability, and a failed scroll should report the missing text along with the visible texts.

Today SquadScreenTest and MatchesScreenTest each define a private scrollTo. It loops 15 times. On each pass it returns as soon as ScreenDriver.hasText finds the target. Otherwise it takes the first node that has SemanticsProperties.VerticalScrollAxisRange, calls its ScrollBy action with 300f on the vertical axis, and idles 200 ms. After the loop it falls back to the test's own waitFor. Every other step already goes through ScreenDriver, so the helper belongs there beside click, idle and type.

I will move the loop into ScreenDriver as a public scrollTo with the same bounds: 15 attempts, steps of 300f and 200 ms idles. After the loop it will use check(waitUntil { hasText(text) }) so that a failure names the missing text and dumps texts(). I am not moving waitFor into the driver as well, because that would grow this change past scrolling. I am also not keeping the per-test copies as wrappers, since all the calls can simply become ScreenDriver.scrollTo. The helper still picks only the first vertical scroll container and still scrolls only downward. The callers I am converting seem to need nothing more, but a nested list, or a screen that is already scrolled past the target, would still defeat it. If the screen has no scrollable node at all, nodes().first throws before any message is built. That behaviour is unchanged.

In both test files the SemanticsProperties import becomes unused once the private helper is gone, so I drop it. SemanticsActions stays, because leaders() and the matches click helper still use it. The existing scenarios pin the behaviour down: "Голы", "Красные" and "Карьера" on the squad screen, and "Владение, %", "Кирилл Белов" and "87.5%" on matches. They should pass unchanged. A missing text should now fail through check, with the screen contents in the message.